The `requestData(int)` override is a hook that subclasses of the base activity and base fragment implement. Each one names its parameter differently: `requesCode` (misspelled), `requestId`, `id`, `position`, `selected`. Every one of them holds the same thing, the integer tag that picks which endpoint to call and that gets passed through to `presenter.request` and the logs. Names like `position` and `selected` suggest a list index or a selection state, so readers misunderstand these methods. The override parameter should carry one consistent, accurate name everywhere it is implemented, and request behaviour should stay exactly as it is.

In this scheduling activity, `requestData(int requesCode)` always fills `seriesClassId` and `seriesChildClassId` into a map. It then branches on the code. For 1133 it hits `interactCourseManageUrl` and for 1140 `seriesScheduleListUrl`. For 1141 it adds `time` and calls `seriesScheduleAddUrl`. For 1142 it adds the scheduling id and `time` for the edit URL. For 1143 it adds the scheduling id for the delete URL. For 1149 it adds `time` and calls `scheduleTimeCheckUrl` without logging. The parameter name is misspelled, and other implementers of the same override call it `requestId`, `id`, `position` or `selected`. `position` in the search and tutor screens and `selected` in the appointment screen are actively misleading, because the value is an event tag that is handed unchanged to `presenter.request` (or `httpHelper.request` in one place) and echoed in logs.

The cause is plain drift: each subclass picked its own name. I'll use `eventTag` everywhere, because it says what the value is without implying a list index or a boolean. In Java, parameter names aren't part of the override signature, so this is purely a readability change. I'm not introducing an enum or named constants for 1133, 1140 and the rest. That would be a bigger change touching every caller and every response handler that switches on the same numbers. Here I only want consistent naming with no risk to behaviour.

The edge cases are about keeping behaviour identical. The null-to-"null" concatenation for `seriesClassId`, `seriesChildClassId`, `selectedTime` and `selectedSchedulingId` stays as it is, and so does the missing log line in the 1149 branch. Every `==` comparison keeps the same literal, and branch order doesn't change. Unknown tags still build the base map and send nothing. I have to rename every use inside each body, including the `super.requestData` call and the log strings, so no reference to the old name is left. Otherwise the method won't compile, which at least makes a mistake obvious rather than silent.

The same rename has to happen in the scheduling fragment, the three search fragments, the appointment member and tutor details activities, the child-course add activity (including its `switch`), and whichever other subclasses override `requestData`. I should probably also check the base class declaration and make the name match there too, and grep for any remaining implementers.

Since nothing observable changes, a test should pin down that each tag still reaches the same URL with the same parameter map. For example, 1142 should send both ids plus `seriesChildClassSchedulingId` and `time` to the edit endpoint, and an unrecognised tag should make no presenter call. A successful compile of all subclasses is the main guard.